Three Reze abilities misbehave. The target mark lasts far longer than asked: a duration given in ticks is handed to `/effect give`, which reads it as seconds, so 100 ticks becomes 100 seconds. Teleport-to-look sends Reze straight through glass and other see-through blocks instead of stopping in front of them. The launch-and-slam ability should damage its targets no matter who casts it, including the "Reze Headless Body", whose name contains a space. Each of these should work as described and be covered by a test.

In `RezeTargetApplyProcedure.execute` the `ticks` argument is rounded, clamped to at least 1, and passed to `/effect give` unchanged. The command takes seconds, so the real duration is twenty times too long. I will divide by 20 before rounding, keep the minimum of 1, and update the Russian doc comment to say the input is ticks and the command gets seconds. A side effect is that anything under about 10 ticks still rounds up to one second. The current test calls it with 3, which hides the bug. I will call it with 100 and assert that `m_19557_()` is exactly 100 on the first zombie, alongside the existing amplifier checks.

In `TeleportToLookProcedure`, the pass-through helper returns true ("keep going") for any state where `m_60815_()` is false. That lets glass and similar blocks pass. Since a block only stops the ray when every check fails, deleting that one branch is the narrowest fix: the other pass-through cases keep working. The test puts Reze at z 8, places glass at x 3, and asserts she lands just short of it, between 2.8 and 3, matching the existing solid-block case.

The launch-and-slam failure with a spaced name probably comes from the caster's name ending up in a command or selector string unquoted. That still needs a look in `Ability5LaunchAndSlamProcedure` and whatever helpers it uses. The test should spawn a `REZE_HEADLESS_BODY`, run the ability against the existing far zombie, and expect exactly one 4-damage hit. Separately, the body's `findNearestTarget` should measure from the owner only when the owner is in the body's level, and from the body otherwise, with its doc comment updated to say so.